The project is moving off the old Android support library onto AndroidX, but the main screen still imports `android.support.*` classes. It also refers to the pager adapter base class as `k` and to the color lookup as `ContextCompat.c`, which are unclear names that do not match the documented API. As a result, this screen will not compile once the support artifacts are gone. The main activity's tab pager and bottom-tab coloring should work against AndroidX with the same behavior as today: the same pages in the same order, and the same highlighted and grey tab colors.

Today the main activity imports `Fragment`, `FragmentManager`, `ContextCompat` and `ViewPager` from the `android.support.v4` packages. Its private `PagerAdapter` extends a class called `k`. From how it is used, `k` is clearly meant to be the fragment pager adapter base. The adapter takes a `FragmentManager` and a list of fragments, serves pages in list order, and reports the list size as its count. The four tab-selection methods `setHome`, `setMerc`, `setDiscover` and `setMe` each paint one label `blue_5691F5` and the other three `gray_666666` through `ContextCompat.c(this, ...)`, then swap in the selected or unselected mipmap icons.

The need is the AndroidX move. The `android.support` imports will not resolve against AndroidX artifacts. The odd names `k` and `c` will not resolve either, because AndroidX exposes these as `FragmentPagerAdapter` and `ContextCompat.getColor`. So this is a rename to the real public API rather than a behavior change. `getColor(Context, int)` returns a resolved color int, which is what `setTextColor` expects, so the call sites keep the same arguments.

Other base classes are possible. `FragmentStatePagerAdapter` would destroy and recreate fragment state as pages scroll away, and that is a behavior change for tabs the user flips between. Moving to ViewPager2 with `FragmentStateAdapter` would mean rewriting the adapter, the page-change listeners and probably the layout XML. That is not what a package migration should carry. `FragmentPagerAdapter` keeps the existing contract with the least risk. In the same spirit, I am keeping `ViewPager` itself and only changing its package to `androidx.viewpager.widget`. Newer AndroidX versions deprecate the single-argument `FragmentPagerAdapter(FragmentManager)` constructor in favor of one with a behavior flag. It still compiles, so I am leaving the constructor call alone for now rather than changing lifecycle timing in the same step.

Edge cases are few because the logic does not change. The count still follows `fragmentList.size()`, so the page order and the number of tabs stay tied to that list. Color resolution through `getColor` honors the theme on newer platforms, but these are plain color resources, so the rendered colors should be identical. I should confirm that nothing else in the class still references a support type under a short alias.

This cannot be done file by file in isolation, because the fragments handed to the adapter must also be `androidx.fragment.app.Fragment`. The same treatment applies to the sibling pager adapters in `MerchantsOperatorFragment` and `RefundQueryActivity`. `TabLayout` moves to `com.google.android.material.tabs`. The custom `ViewPager` subclasses in the widget package, the Kotlin fragments, `AlertDialog` and the RecyclerView helpers all need their AndroidX packages. Layout XML that names support classes by fully qualified tag, the Gradle dependencies, and the AndroidX/Jetifier properties still need a look, since a missed reference there fails only at inflation or link time.

For verification, the main thing is that the module compiles with no `android.support` references left. On device, launching the main screen should show the same tabs in the same order. Tapping each of the four tabs should turn exactly that label blue and the other three grey, with the matching icons. Swiping the pager should keep the tab highlight in sync, and the merchants-operator and refund-query screens should page through their fragments with their titles as before.